The Robolectric screen tests build activities and drive them through setup, but they never close them. Each activity stays created and resumed after its test ends, and any receivers it registered stay registered. This state can leak into later tests that share the same process, such as the phone-binding test for ReBindPhoneActivity. After each test, every screen it opened should be shut down the way the system would shut it down. Only then do tests start clean and stay independent of the order they run in.

Today aPhoneIsBoundByCodeAndHomeOpens calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can take the screen back down. tearDown only stops the stub server. The activity stays resumed and never reaches onDestroy. Screens that register receivers in their lifecycle probably unregister them only on the way down, so those registrations survive into the next test.

The test needs to keep hold of every controller it creates. I'll add a small generic helper that builds and sets up the activity from a class and an intent. It records the controller in a per-test list and returns the activity, so call sites read much as they did before. In tearDown I walk the list and run pause, stop, destroy on each controller before stopping the server. An alternative is to keep a single controller field. That fails once a test opens a second screen from an intent the first one started, which other tests in this batch do, so a list is the better choice. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time.

The same helper and teardown go into the sibling tests: the password fragment, bind phone, WeChat entry, and the new profile test. All their setup calls switch over to the helper. One case still needs a look: a screen that finishes itself during a test. I need to check that driving it through destroy afterwards doesn't throw. The existing assertions should still pass, and teardown should run with no errors.